Filter code across the prescription, order and medical-event screens reads live data through an opaque accessor named d(), which hides that it just returns the current value. Reads should use the readable getValue() name so the intent is clear and consistent. Behaviour must not change.

Today RemoveStatusLambda reads viewModel.filtersLiveData twice through d(): once to check for a current filter, and once to copy its statusy into a mutable list, so the stored filter's list is never changed in place. The same d() read shows up in the filter-clearing lambdas, the page handler, the chip building in PrescriptionListViewModel and the menu click handler. The name tells a reader nothing. I rename the read-side accessor to getValue() on the live-data type, probably v0_2 and its relatives, and update every caller in the same change so nothing still refers to d(). I leave the double read alone, since merging the two reads is a separate concern. Writes through k() stay as they are for now.

Because this is only a rename, null handling, the copy of the status list and the loading-flag check against Boolean.FALSE must behave exactly as before. Any remaining d() callers in files not yet touched still need a look, or the build breaks. Existing tests that remove a status, clear a single filter field and build chips from a null filter should pass unchanged.